ProtoMessage in com.google.android.ads does not compile against the protobuf-lite runtime. It refers to types that do not exist in that runtime (MessageParser, ExtensionRegistry) and has no import for GeneratedMessageLite, ByteString and the other protobuf types it uses. Its dispatch override also does not line up with the method GeneratedMessageLite declares. The class should build against the standard com.google.protobuf lite API so that the package compiles again.

Right now ProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports for them. It also uses names that the protobuf-lite runtime does not provide. The PARSER field and the local in the case 6 branch are typed MessageParser. parseFrom takes an ExtensionRegistry, then passes it to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE and the ByteString. The override is named dispatch. Since GeneratedMessageLite's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), the @Override annotation fails and the class never implements the method the runtime calls.

The fix has four parts. I import the real com.google.protobuf types. I retype PARSER and its local as Parser. I change the parseFrom parameter to ExtensionRegistryLite, which is what the lite parseFrom overload accepts. I rename dispatch to dynamicMethod. The switch on method.ordinal() and the double-checked locking around PARSER keep their current logic; only the names and types change.

I could define local shim classes called MessageParser and ExtensionRegistry, but that only hides the mismatch. It also breaks as soon as callers pass real protobuf objects. The builders elsewhere in the package are moving to GeneratedMessageLite.Builder with copyOnWrite and instance, so the message classes need to match the same runtime. I still need to check every caller of ProtoMessage.parseFrom for the ExtensionRegistryLite signature. A test should parse a serialized ProtoMessage from a ByteString with an empty ExtensionRegistryLite, and should check that getParserForType returns the same Parser instance on each call.